In the activity SKU detail bottom sheet, the field that holds the id of the ActivitySku being edited is named `id_2`. The name says nothing about what the value is, and it is read in several places: the product button, the questionnaire button, the questionnaire panel refresh and the result sent back to the caller. That makes the fragment harder to read and review. The field should have a name that plainly says it is the ActivitySku id. The comment in the questionnaire click handler should use the same name. Behaviour must stay exactly as it is.

The fragment keeps a private UUID field, `id_2`. It is filled from `messenger.id` when the fragment's arguments are read, where the ActivitySkuMessenger comes from the EXTRAS_MESSENGER argument. The field is then used in four places. The product button click handler loads the ActivitySku through the dao and opens either a ProductDetailDialog or a full activity. The questionnaire button click handler loads the row and checks the store check's questionnaire id. `updateQuestionnaire()` loads the row to decide whether the panel shows. The code that builds the ActivitySkuMessenger result passes the field as the first constructor argument. Every use treats it as the primary key of an ActivitySku, but the name `id_2` does not say so. It is unclear why the suffix exists, and nothing in the class explains it.

The fix is a pure rename to `activitySkuId`. That matches how the value is used: it is passed to `getDao(ActivitySku.class).load(...)` and sent back in the messenger. I considered a shorter `id`, but `messenger.id` and `getSku().getId()` sit close by, so a bare `id` would be ambiguous. I also considered not storing the field and re-reading the messenger from arguments each time. That changes more than the naming problem calls for, and it could differ if the arguments were ever replaced. A plain rename keeps the change mechanical and easy to review.

Edge cases need care only in the sense of not touching them. In the product click handler the row is loaded before the null check, and the check tests both the id and the loaded row. In the questionnaire click handler the load also runs before the null check, so the dao can be asked for a null id. The existing comment says this explicitly. I'll reword that comment to use the new name and leave the ordering alone, because changing it would be a behaviour change outside this task. `updateQuestionnaire()` still only guards on the loaded row being non-null.

The field is private, so the rename should stay inside this class. I still want to search the project for `id_2` in case reflection, state-saving code or a similarly named key relies on it. The Bundle keys are constants such as EXTRAS_MESSENGER, not the field name, so argument passing should be unaffected. The messenger's own `id` field keeps its name. The field declaration, the four uses and the comment are all that change.

For tests, the goal is to confirm nothing moved. Showing the sheet with a messenger carrying a known id, then confirming, should return an ActivitySkuMessenger with that same id. The product button should still open product detail for the SKU of that ActivitySku. The questionnaire panel should still show or hide depending on whether the store check has a questionnaire.